The effect controller leaks its native audio effects. When the bass boost or virtualizer gets rebuilt for a new session, the old instance is never freed. Calling release() on the controller does nothing. Effects should be freed whenever they are replaced or the controller is released, so native resources and effect slots don't pile up.

Right now, when force is set or the wrapper is null and getSessionId() returns something other than -1, the code builds a fresh ReflectiveBassBoost or ReflectiveVirtualizer with new(0, id). That overwrites the field, and the old wrapper never has release() called on it, so the underlying audio effect probably stays allocated until it is garbage collected, if it ever is. The controller's own release() has an empty body, so tearing down the controller leaves both effects alive as well. The fix is to release any existing wrapper just before building its replacement. In release(), I release both wrappers and null the fields, so a second call, or a later rebuild, doesn't touch an object that is already freed.

Some edge cases. With a session of -1 no wrapper is built, so the old one stays and is not released. That's intended, because strength still reaches the kept wrapper. I only release when a replacement is actually being made. Releasing when the wrapper is null is guarded. I should check that the wrapper classes expose release() and pass it through to the real effect. A test should check two things. First, that a forced rebuild releases the previous wrapper exactly once. Second, that the controller's release() frees both wrappers and can be called twice without error.